The common menu-option model is named `MenuItem2`, which reads like a leftover and tells nobody what the "2" means. The commission picker in the transfer-target screen and the movement category and type pickers all work with it. The model should be known simply as `MenuItem` everywhere it is used, with no change in behaviour. A clear canonical name stops new code from wondering whether some other menu item type should be used instead.

The transfer-target fragment reads commission options from the requester as `List<MenuItem2>`. It does this in two places: once when it fills the commission title from a beneficiary's end date, and once when it looks up the selected index before showing the commission bottom sheet. Both places cast the LiveData value with a raw `(List)` and pass it to `TransferencesUtilsKt` helpers. The view model's `getCommissionOptions()` is being retyped to `LiveData<List<MenuItem>>`, as are the movement fragments, so this file has to follow. Otherwise its import of `MenuItem2` won't resolve once the model is renamed.

I'm keeping it a pure rename. I'll swap the import and the two local declarations, and I won't touch the raw casts or tighten generics, so behaviour can't shift. The Kotlin helpers `getCommissionTitle` and `indexOfCommissionByCode` take these lists, so I still need to check their parameter types and update them. Adapters or layouts that refer to the model, and the bottom sheet generics, need a look too. I also have to watch for clashes with Android's `android.view.MenuItem` in any file that imports both. There, one of the two needs a fully qualified name. No new test is really needed. A successful build, plus the commission picker still preselecting by short name, shows nothing broke.